The array helper in JsonUtils is too forgiving. It takes any object and quietly turns a null into an empty array, parses strings that look like JSON arrays, and wraps every other value as a one-element array. Narrow it so it only accepts a JSONArray and returns that array unchanged. Malformed or unexpected input should surface at compile time instead of being silently reshaped.

Today asArray takes an Object. Null gives a fresh empty JSONArray, a JSONArray comes back as is, and a String whose trimmed text starts with "[" is parsed. Anything else is wrapped with put. That makes the contract vague: a string that merely starts with a bracket can throw from the parser, and callers never learn when they passed the wrong type. I am narrowing the parameter to JSONArray and returning it directly. I am not keeping an Object overload for the old coercion, because the aim is to stop silent reshaping.

With the coercion gone, a null argument now comes back as null rather than as an empty array, so callers that relied on the empty default probably need a look. The test asserting the string-parsing case has to go. The test that passes a real JSONArray should keep pinning that the same contents come back. Any other call sites that pass strings or scalars will no longer compile and need updating.